The runnable that saves user info after login keeps its owning login task in a field and constructor parameter called `session`. That name is misleading: the object is a `LoginActivity.LoginTask`, not a session, and every access reads as `session.activity…`, which suggests state that does not exist. Anyone maintaining the login flow has to stop and check what "session" means. The field and parameter should be named for what they actually hold. Login behaviour, the saved data and the result returned to the caller must stay exactly as they are.

Today `UserInfoSaveRunnable` takes a `LoginActivity.LoginTask` and a JSON string. Its `run` method parses the JSON into a `User` with Gson, stores values on `activity.mApplication`, starts a `ServerRequestTask`, writes a row through `UserInfoDbHelper` with `execSQL`, and then sets result 6 and finishes the activity. Every step after the parsing goes through the task's `activity`, and the task is held in a field named `session`. Nothing in the class treats it as a session, so the name is simply wrong for the type, and it makes the repeated `session.activity.…` chains harder to read than they need to be.

I am renaming both the field and the constructor parameter to `loginTask`, which matches the type. I am not adding a helper that caches `loginTask.activity` in a local, and I am not restructuring `run`. Either would touch the logic, and the aim here is a change with no behavioural effect that is easy to review. The method calls, arguments, SQL and result code stay as they are, and the parsing, database write and finish order does not move.

The field has package-private visibility, so other classes in the same package could read `session` directly. That still needs a look across the package before the rename is safe, because any such access would stop compiling. Renaming the constructor parameter cannot affect callers. Since behaviour must not change, a clean compile is the main check. Any existing test of a successful login should still see result code 6 and the same row written to the user info database.